The login screen keeps the city the user has chosen in a field called serverConfig. Readers take it for a ServerConfig, when it is really the Group for the current city, and that Group's items are the servers listed for that city. The confusion shows up wherever the code touches it: in the server list refresh, the edit and delete context actions, the city selection dialog and the receiver that restores the saved city. The field needs a name that says what it holds, used the same way in every class that reads or sets it. Behaviour must not change.

In Login, the field is declared as a Group. It is filled in two places. One is the receiver that, once the city list has loaded, looks up the saved KEY_CITY among MCUApplication.cityList. The other is the city selection listener when the user picks a different group. The activity then treats its items as server entries. It reads each Item's level as the saved server index when editing. It removes the Item and calls ServerConfig.removeServer when deleting. It merges saved servers into the items by comparing address, port and name. It saves any item whose level is -1, and it hands the items to the ArrayAdapter. Because the field is called serverConfig, lines such as ServerConfig.removeServer(this, ((Item) serverConfig.items.remove(...)).level) look as if they mix two concepts. In fact the field is just the current city's group.

I will rename the field to currentCity. I considered a narrower name like serverGroup, but the selection listener compares groups by reference against it and the receiver matches it by city name, so "city" is the idea those callers share. Changing the field's type or wrapping it would be more than this needs; a plain rename keeps every reference and comparison as it is. The field stays package-private, because the listener and receiver in the same package set it directly.

Everything else has to change together. In CitySelectListener, the reference check newCity != login.serverConfig, the assignment, and the loop that resets each item's level to -1 all need the new name. In CityLoadReceiver, the assignment inside the name-matching loop, the null check that decides between the error dialog and onSwitchCity, and the comment that says the matching group "becomes serverConfig" need it too. I will search the project for any other serverConfig references, for example in layouts or reflection, before finishing. I expect none, but that still needs a look. The unrelated ServerConfig class and its static methods stay as they are.

A rename does not change runtime behaviour, so the main check is that the code compiles. A useful regression test would check three things: restoring a saved city still fills the server list, switching cities still clears the items' levels and saves the new key, and deleting a row still removes the matching saved server index.